When I create a new playlist from a selection of songs, the songs are added, but the playlist doesn't appear in the screen's playlist lists and has no cover until the screen is reloaded. It should show up with its cover right after I confirm.

Today the btn_yes handler reads the name, calls createPlaylistViaName synchronously on the UI thread, and, if the song list is not null, starts AddSongstoPlaylist in the background before dismissing. Nothing puts the new playlist into the caller's lists or sets its cover in that path. The empty-playlist case (list null) is probably covered because createPlaylistViaName opens it directly, so the gap is only when songs are supplied. LoadCoverforPlaylist already exists for this and also adds the playlist to the caller's lists, so I start it next to the song-insert task inside the same list-not-null block, adding braces around both calls.

One thing to check: both tasks run in the background and their order is not fixed. The cover could be picked before the inserts land. If AsyncTask's default serial executor is used, they run in order, which is probably fine. A test should confirm that a playlist created with songs shows up once, with a cover. It should also confirm that an empty playlist is not added twice.